BubbleScreen's fields have opaque names such as x11/y11 for the tool-bar anchor, plus others like ngatrai, toayle, swap, vector, zz and counter2. This makes the game logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In Screen, the game-screen touch handler checks whether the pointer lies inside a rectangle. That rectangle starts at BubbleScreen.x11/y11 and spans Images.toolImage's width and height. When the pointer is inside and BubbleScreen.state is 0 or 1, the handler sets MainCanvas.keyDown[1]. The field x11/y11 is really the position of the tool bar, so I'm renaming it to barX/barY in BubbleScreen, along with the other unclear fields there. Because the statics are package-visible and read from outside, this reference has to follow the rename or the build breaks.

The hit test keeps its exact bounds, with inclusive comparisons on both edges. Only the names change. PlayTest taps at the bar position plus 5 and asserts that totalScore drops from 100 to 75. That test needs the same rename and should keep passing unchanged. Other external uses of x11/y11 probably still need a search.